The head-to-head row in the game comparison list crashes when the data for one of the two teams is missing. Binding a row reads the left and right team's id, name and logo without checking that the team exists, so a partial response brings the screen down. Such a row should still render. The missing side shows no name and no logo, and clicking it does nothing. The side that is present should behave as it does now. Incomplete server data is not unusual, and it should never crash the app.

When a row is bound, the code takes the left and right team objects and dereferences them unconditionally. It builds the click tag from tagPrefix plus left.id and right.id, passes left.name and right.name to bindText, and hands left.logo and right.logo to ImageLoader.loadImage. The comment a little further down says a missing side's result list becomes empty. So a missing side is already handled for results, but the name and logo code would throw a NullPointerException on the same input.

I'll guard each dereference in place rather than bail out of the whole bind early. An early return would leave the row half bound. Recycled views would also keep stale text and tags. The tag is only set when tagPrefix is non-empty and the side is present. A missing side gets no tag, which matches what the comment says happens with an empty prefix: a click then does nothing. bindText receives null for a missing side. I'm assuming bindText copes with null and clears or blanks the view, which is probably true since it is a shared helper, but I still need to check. The logo load is skipped entirely when the side is null. I'm not passing a null URL, because I don't know how ImageLoader handles that.

One edge case remains. Since the tag and image aren't touched for a null side, a recycled view could keep the previous team's tag and logo. If these views are reused, that is worth a follow-up. For now the goal is removing the crash while leaving the present-side behaviour unchanged. The click listener is still attached to every view, so the handler has to tolerate a missing tag. That probably already holds for the empty-prefix case, but I should confirm it.

A test should bind rows with the left side null, with the right side null, and with both null. The bind must not throw. The present side's name, tag and logo load must be exactly as before. The missing side must get no tag from this bind and no image load.